In the channel list, when a channel has no icon, its row can still show the icon of whichever channel last used that recycled row. For example, after searching, "Local News" appears with another channel's logo. Rows for icon-less channels should show no icon.

Right now onBindViewHolder asks Glide to load the icon into holder.imgIcon only when channel.getChannelIcon() is non-null. When it is null it does nothing. The RecyclerView reuses ViewHolders, so an ImageView that earlier got a drawable from another channel keeps it. Glide may also still have a load pending for that view, which could land after the rebind. The fix is the else branch. Setting a null drawable by hand would not cancel a pending request. Glide.clear(holder.imgIcon) both cancels the request and resets the view, so that is the call to use.

The test should load the full news list and wait until the rows at index 0 and 2 have icons. It then filters through the search box to "local", which leaves only "1. Local News" in the reused first row. It asserts that this row's imgIcon drawable is null. Going back afterward keeps the rest of the category test working as before.